The insert adapter for popular-item subcategories is written against a base class and statement type with unclear one- and two-letter names (g_2, f_2, b, d, q0, G0, j0). It is hard to read and hard to check against the table's columns. It should use Room's standard insertion-adapter and statement API and read the entity through its accessors, matching the other DAO adapters, with the same stored rows.

Right now SubCategoryInsertAdapter extends g_2<SubCategoryEntity>. It returns its SQL from b() and binds values in d() through q0, G0 and j0, reading public fields on the entity. The query inserts into PopularItemSubCategories (categoryId, subCategoryName, subCategoryId). It wraps the last value in nullif(?, 0) and uses INSERT OR REPLACE. I want the class to extend Room's EntityInsertionAdapter, override createQuery() and bind(SupportSQLiteStatement, …), and use bindLong, bindNull and bindString. I am moving the sibling adapters (category, item, list-item insert and update) the same way so they all share one vocabulary. Only renaming the methods in place would still leave the opaque base type behind.

The SQL string stays exactly as it is, so the nullif and replace behaviour does not change. The binding order must still follow the column list: categoryId at 1, the nullable name at 2 (NULL when absent), and the id at 3. I plan to read values through getCategoryId(), getSubCategoryName() and getId(). I still need to confirm that SubCategoryEntity exposes these, and that getId() really returns the subcategory id. A test should insert an entity with id 0 and check the stored key is NULL or generated. It should store a null name as NULL, and re-inserting a conflicting row should replace the old one.